In the channel list, a recycled row whose channel has no icon or no title keeps showing the logo or title of whichever channel last used that row. That is misleading. Rows with a missing icon or title should show an empty logo or empty title.

In PinDaoAdapter's getView, a row reused from convertView gets its ViewHolder from the tag. The logo and title are then updated only when pindaoChannel.icon or pindaoChannel.title is non-null. The comment above those checks even says that a null skips the update and the row keeps what it showed before. With view recycling, that leftover is another channel's data. The selection mark just below is already cleared explicitly for recycled rows, so the same approach fits here.

I'm adding else branches. The background drawable is set to null when there is no icon, and the text is set to the empty string when there is no title. The comment is updated to match. I'm resetting inside this adapter rather than requiring every channel to have an icon and title, since the data source may legitimately lack them. A test should bind a row with a full channel, then rebind the same convertView to a channel with null icon and title, and check that the logo and title come back empty.